BatchLoader reads each attribute's raw cursor value through an opaque static helper, j3.a.a.a.e.Y0, whose name says nothing about its purpose. That makes the loading path hard to read and maintain. The value should instead come from a clearly named, shared cursor-reading utility, with the same result as today.

Today, when readValue is set, BatchLoader looks up the column index for the type's base attribute in columnMap through MapsKt.getValue. It passes that index and the cursor to j3.a.a.a.e.Y0. The returned object goes to setRawValue along with lastModified. The helper's name is unclear. Other classes call sibling helpers from the same class, such as e.G for the light-color check, e.X1 for the scrim, and q0 for UUIDs, and those are being routed through a shared app.util.ViewUtils. So the cleanest fix is to call ViewUtils.cursorValue with the same arguments. That keeps one home for these helpers and avoids copying cursor-type handling into BatchLoader.

The column lookup and its getValue failure on a missing key stay as they are. cursorValue has to return exactly what Y0 did for each column type, including null. That still needs a check. A test should load a batch with string, numeric, blob and null columns and confirm the raw values are unchanged.